The project's blank-string helper is a class called TextUtils2. The numbered suffix says nothing about what the class is for, and it sits next to Android's own TextUtils, which makes the two easy to mix up. We want the helper to carry a clear, app-specific name. Every caller in the app should use that name: InviteActivity, the LINE auth tasks, the share and invite code, and the formatting utilities. The behaviour of every blank check must stay exactly as it is.

Many places decide things with TextUtils2.isBlank. In InviteActivity it decides whether a missing LINE token sends the user to onClickConnectLine. It also normalises a blank result from request code 11 to an empty string, and it feeds the back-press confirmation alongside cafeSelected and the method selections. Elsewhere it decides whether SnsPostRequest includes "message", whether InviteTask and SnsInviteTask substitute invite_default_msg, and whether the LINE auth tasks report success from getUserHash. Nothing here is broken. The only problem is the name: "TextUtils2" reads like a second version of the framework class, not a project utility.

I'm doing this as a pure rename and not replacing the helper with android.text.TextUtils.isEmpty. The inline comments (formatNameWithId treating " " as blank, the "written content on back" note) suggest isBlank probably treats whitespace-only strings as blank. isEmpty does not, so swapping would change when defaults are applied and when the back dialog appears. I keep the method name isBlank and its semantics, and change only the class name and imports.

Every reference has to move together, or the build fails. That covers imports in activities and tasks, and same-package references in UrlEncodeUtil, UserNameFormatter and SpanUtils that need no import. It also covers the SnsPostRequest comment that names the class. Some files beyond these probably use it too, so I'll search the whole project for any remaining TextUtils2. Existing tests of isBlank should keep passing unchanged against the new class name: null, "", whitespace-only, and non-blank input.